Several files import classes under local aliases such as `Status as LoadingResult`, `Status as Event` or `Scopes as ScopeProvider`. The same type ends up with a different name in each file. That makes the code harder to read, search and review, and it hides what is actually being used. In MyGiftsPresenter, the `Status` type should appear under its real name everywhere it is referenced. The alias-free style should also hold in the neighbouring classes. Behaviour must not change.

The presenter imports `ru.lorrevio.client.core_module.Status` as `LoadingResult` and uses that alias in four places. Two are the lambda parameter types on the `giftsLoading` and `messageRemoval` observers. The other two are the `result` parameters of the companion helpers `handleGiftsLoaded` and `handleGiftRemoved`. Elsewhere the same class is aliased as `Event`, and `Scopes` is aliased as `ScopeProvider`. So one type carries several names across the project, and a search for `Status` misses these call sites.

The fix is mechanical. I drop the `as LoadingResult` alias and replace each use with `Status`, keeping the `out IGiftList?` and `out Int?` projections exactly as they are. I could keep a single project-wide alias instead, but the real class name is already unambiguous and other files use `Status` directly. Plain imports are the simplest consistent choice. Before removing an alias, I have to check that the file has no other symbol named `Status` that would clash with the unaliased import. I don't expect one in this presenter, but I need to confirm it. The same applies to `Result` in the photoline code.

The sibling files, including the contact socket, the photoline live data, the stream repository and the geo-select view model, get the same treatment in the same change so the codebase stays uniform. Logic is untouched: the handlers still act only on `LoadingState.SUCCESS`, and they still ignore a removal result with no id. A test isn't really about new behaviour here. Compiling, and the existing presenter tests still passing, are what confirm nothing shifted.